The exit-confirmation test in MainActivityTest still casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and makes the test noisier and more likely to trigger warnings. The test should read cleanly and keep checking exactly the same behaviour.

In exitAsksFirstAndOnlyYesGoesHomeAndStopsTheSound, the test presses "خروج" and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It does this twice, and each time wraps the call in an explicit (AlertDialog) cast. The second cast is split across two lines only to reach getButton(DialogInterface.BUTTON_POSITIVE). The cast is probably redundant because the Robolectric method already returns an AlertDialog, so it only adds clutter. I should confirm that return type against the Robolectric version the project uses before relying on it.

I'll drop both casts. I'll assign the first result directly to the AlertDialog variable and chain getButton straight onto the second call, so that one fits on a single line. The assertions stay the same: the dialog shows, NEGATIVE dismisses it without starting an activity, and POSITIVE starts the home intent. No production code changes. The only thing to check is that the test still compiles and passes with the same results.